`VideoApiProviderImpl` is auto-registered as the `VideoApiProvider` service, so service lookup picks it up on its own. The bindings across the app are being sorted out so each service resolves to exactly one intended implementation. This class should stop claiming `VideoApiProvider` through auto-registration.

Right now `VideoApiProviderImpl` carries a `@ServiceBinding(VideoApiProvider::class)` annotation. Whatever resolves `VideoApiProvider` through the DI registry therefore gets this class, which downloads through the video module's `VideoFacadeService`. Other services are gaining their own `@ServiceBinding` registrations alongside this. Probably another `VideoApiProvider` binding is meant to supply the service, and a second annotated class for the same interface would be ambiguous. I still need to confirm where the intended binding lives.

The smallest fix is to drop the annotation and its now-unused `ServiceBinding` import. The class, its `videoApi`, and the `VideoApiProvider` interface stay as they are, so nothing that constructs it directly breaks. `ClassRegistry` and `ActivityStack` stay imported, since the file likely still uses them. I need to check that exactly one `VideoApiProvider` binding remains, because a lookup with none would fail at runtime. A test should resolve `VideoApiProvider` from the registry and assert that it gets a single, intended implementation.